Test helpers and a few server-side callers create units of work by passing a bare 0 as the transaction mode. It is unclear which mode that selects, and it breaks silently if the constants are renumbered. The calls should state the optimistic transaction mode by name, so the intent is explicit and stays correct.

In this test case's getUOW, the local branch builds a UnitOfWorkImpl in one of two ways: from uowState when useState is set, otherwise from appName. Both use a DMTestCase.DummyContext with a single "dummy_role" and pass 0 as the second argument. That 0 is a magic number. Nothing at the call site says it means an optimistic transaction, and if the values behind UnitOfWork's transaction constants ever change, these tests quietly switch modes. The same literal appears in many sibling helpers, in BioServiceUtil.getBioService calls, and in UISupport and XMLBridge. All of them need the same treatment. Any file that does not already import UnitOfWork needs the import, as Oct15Testcase does.

I am using UnitOfWork.TRANSACTION_OPTIMISTIC rather than a local constant per test class, so there is one source of truth. Whether that constant equals 0 today still needs a check. If it does not, this is a change in behaviour, not just a rename. The constructor choice and the closeUOW/useEJBs note stay as they are. A test should confirm that a unit of work built this way reports the optimistic mode.